The public functions `showFeedAdSmall` and `showFeedAdNativeSingle` in `RewardAdManager` call their `NativeFeedBean` parameter `mNativeFeedBean`. The `m` prefix usually marks a member field, so it suggests state held by the object. Kotlin callers that pass arguments by name also see this name. The parameter should be named plainly as `nativeFeedBean`, and ad display should work exactly as it does now.

Both functions take the bean as `mNativeFeedBean` and read only `isDialog`, `module_type` and `did` from it to pass to `bind`. `showFeedAdSmall` builds a new `FeedAdPresenter` each call and binds and shows it. `showFeedAdNativeSingle` binds and then shows on `feedAdNativeSinglePresenter`, and the comment there requires `bind` to come before `show`. The `m` prefix makes a parameter read like a field of `RewardAdManager`, which is a singleton and does hold presenter state. Someone reading the body might think the bean is kept between calls. It is not. I'll rename the parameter to `nativeFeedBean` in both functions and change nothing else. The bind arguments and their order stay the same, and so does the bind-before-show sequence. I'm leaving `module_type` alone because it is a property of the bean and outside this cleanup.

In Kotlin a parameter name is part of the call surface. Any caller that writes `mNativeFeedBean = ...` stops compiling, so every call site of these two functions needs a look and an update. Positional callers and Java callers are unaffected. The behaviour doesn't change, so there is nothing new to test. The check is that the project builds and that the small feed ad and the single native ad still appear with the same dialog flag, module type and did.